The message module's UI classes each import `AppComponent` and `ChatLogger` from a different package, and several of those packages no longer match where the classes actually live. The message fragment should resolve both from their canonical locations so the module compiles consistently with the rest of the message screens.

The message fragment imports `ChatLogger` from `shared.common.util.helper` and `AppComponent` from `shared.framework.arch.di.component`. The other message screens, activities and popups point at a scattered set of packages for the same two types. The consolidated locations are `com.jess.arms.di.component.AppComponent` and `app.common.util.tools.ChatLogger`, so the stale imports here probably no longer resolve, or they resolve to a different class than the one the DI graph and `DaggerMessageComponent` expect. The fix is simply to repoint these two imports. The fragment's `AppComponent` then has to be the same type that `DaggerMessageComponent` consumes. Otherwise the component setup will not compile.

The other imports from `shared.common.util.helper`, such as `AppConfig`, `DebugLogger` and `ScreenUtils`, still need a look, but I leave them as they are for now. The sibling activities, popups and helpers get the same repointing. A compile of the message module is the real check, and a smoke test that opens the fragment and builds its component should confirm the wiring.